The icon library now exposes its icons under capitalized names, so this projects-list row no longer builds against it. The file's string table is also built from an empty packed constant, which probably throws while loading. The row should build again and load without failing.

The row lambda imports `jewel.icons.icon.expand` and draws `Icon.expand`, rotated 90 degrees and sized with `getUnit(1.125)`. The icon set now lives on the `Icon` object under PascalCase names, and the gallery list includes `Expand`. So I switch the import and the reference to `Expand` and leave the rotation, size and description argument as they are. Sibling screens get the same rename, for example `Settings`, `ExternalLink`, `Lock` and `Link`.

The `strings` initializer calls `unpack("", 23, 26, target)`. `unpack` starts with `length` at `firstLength` and `index` at -1, then loops reading chunks. On an empty input that loop probably indexes past the end or never finishes, which would break initialization of the whole file.

I put an early return inside `unpack` rather than special-casing the call site, so any caller passing an empty blob gets the same treatment. When `packed` is empty, it adds two empty strings to `target`, keeping the list populated for later lookups. The sibling decoders get the same kind of guard and return blank tables.

The row reads `strings[2]`, so I still need to check how many entries the rest of the initializer contributes and confirm that index is in range. A test should load this file with the empty constant, check that `strings` initializes without throwing, and check that the row's `i18n.tr` lookup gets a defined string.